The rewind method on voice record writers uses parameter names that disagree across the interface, the file-writing processor, the sync processor and PitchDispatcher. They say ticks, seconds, or frame and duration, while the arithmetic treats the values as milliseconds. The API should say plainly what the two arguments mean.

In the file-backed processor, rewind(beforeSeconds, afterSeconds) computes the difference and multiplies it by bytesInMs. So the values really have to be milliseconds, not seconds. Its local rewindSeconds is not a duration at all but the new file pointer. The pointer is clamped to HEADER_LENGTH when it would fall below it, and otherwise the method seeks there. The interface calls the same arguments fromTick and toTick. PitchDispatcher calls them rewindStartFrame and rewindDuration, which hints that the second argument is a duration rather than an end point. That is wrong for this subtraction. I am settling on fromMs and toMs everywhere and renaming the locals to diffMs and newPointer, without changing any logic.

The behaviour stays the same, including the header clamp and the IOException reporting. The sync writer's empty rewind only needs the rename. Callers of PitchDispatcher.rewind probably still need a look, to confirm they pass millisecond positions rather than frame counts or durations. A test should check two things. Rewinding by fromMs − toMs moves the pointer back by that difference times bytesInMs. A rewind that would go past the start lands exactly at HEADER_LENGTH.